Password hashing is written out twice: once when creating a user and once when resetting a password. Each copy sets up its own digester, iteration count and salt. The two must always produce the same hash, and tests need to compute that same hash. There should be one shared place that produces the password digest.

Today getEncryptedPassword in ResetPasswordActivity builds a jasypt StandardStringDigester with 1000 iterations and a FixedStringSaltGenerator using the literal salt "YOUR_SALT_HERE", then digests the password. NewUserActivity's doInBackground repeats the same setup inline. If one copy changes its iterations or salt, passwords created in one screen would stop matching the other, and test helpers would need a third copy. I am moving the call to a shared helper, DigestPass.getDiggest in com.galvedex.settings, rather than having one activity call the other. The login path probably needs a look too, so that every place uses it.

Both activities drop their jasypt imports and call the helper with the raw password. ResetPasswordActivity keeps its getEncryptedPassword wrapper as a thin delegate. The helper must keep the same iterations and salt, or existing stored hashes will break. A test should create an account with DigestPass.getDiggest("secret1") against the stub web service and log in with that digest. That pins down that account creation and login agree on one hash.